On the training detail screen, the star rating in each appraisal row grows every time the screen reloads. A fresh view of a rating of 5 shows five stars. After a rating is submitted or someone signs in and the list is refreshed, the same row shows ten stars, and then more on each later reload. Each appraisal row should always show exactly as many stars as its score, however many times the data is reloaded. Otherwise the ratings shown to shop staff and trainers are wrong.

The appraisal adapter's convert method sets the score text and then loops from 0 up to item.getAppraisesScore(). On each pass it creates a new ImageView and adds it into the row's inging_lly LinearLayout. Nothing clears that container first. RecyclerView rebinds rows that already hold their old children. This happens on notifyDataSetChanged after loadData, and whenever a row is recycled. Each bind therefore adds a full set of stars on top of the previous set. The cause is the missing clear, not the score value.

The simplest fix is to call removeAllViews on inging_lly just before the loop, so each bind starts from an empty container. Another option is to reuse the existing children and only add or remove the difference. That saves a few allocations but adds bookkeeping for a row that holds at most a handful of images, so clearing is the clearer choice. A score of 0 now correctly leaves the container empty, even when the row was earlier bound to a higher score. I'll update the loop's comment to say that the stars replace those from the row's earlier bind.

In ActTrainTest, the detail test should count the children of inging_lly in the first appraisal row. I'll put that in a small helper that casts the view to ViewGroup. The count must be 5 after the first load. To prove a rebind really happened, I register an AdapterDataObserver whose onChanged flips an AtomicBoolean, call detail.loadData(), and wait on that flag. Then I assert the count is still 5, not 10. That pins down the reload path the bug comes from.